The Robolectric test helpers can log in, click, wait for conditions and collect visible texts, but they give no way to reach the content of a main-screen tab such as the home or mall tab. This blocks a test of the home tab's modules and their navigation.

Today the test helper class has `await`, `texts` and the recursive `collect` walk over a ViewGroup. A test starts from the activity that `login` returns, but the tabs of that activity are support-library fragments. Their views are created asynchronously and are added only once the tab is shown. So `activity.findViewById(R.id.refreshListView)` would be ambiguous: both the home and mall tabs probably use that id. It could also run before the fragment's view exists.

I'll add a helper that takes the activity and a Fragment class. It casts the activity to FragmentActivity and polls `getSupportFragmentManager().getFragments()` inside `await` until a fragment of that type has a non-null `getView()`, then returns that view. Looking fragments up by type instead of by tag or id avoids depending on how the main activity registers them. The cast assumes the main activity is a FragmentActivity, and that is true for the tabbed main screen. The home test should then pin down that the home list shows the server's modules, that a best-selling item opens GoodsDetailActivity with the right KEY_ID, and that a collection tile switches to the mall tab filtered to its category.